Editing a favourite stop's nickname and icon in place from the edit screen isn't supported by the favourites queries today, and callers expecting a stop-route deletion under a different name have nothing to call. Both should exist, and observers of favourite stops should refresh after an edit.

Right now FavoriteQueries can delete a stop's routes through deleteFavoriteRouteOnStop, which runs through the driver and then calls ComposeRemember.notifyQueries with kind 12. There is also a position update that notifies kind 18, but nothing changes a stop's nickname or icon. FavouriteEditContinuation wants to edit in place rather than delete and re-insert. ActionLambda probably calls the route deletion by another name, so I'll add a thin deleteFavoriteRoutes that just delegates, rather than duplicating the SQL.

For the edit, I'll write an UPDATE on FavoriteStop that sets nickname and icon where stop_id matches. I'll bind the three arguments in order and then notify kind 18, so FavoriteStop listeners refresh the same way they do after a position update. Only stop_id gets a null check, since nickname and icon may be null. The test should check that the change counter goes up once and that the edited row reads back with the new nickname and icon.